The factory interface that InteractorFactory implements is still called AbstractFactory, which is vague, and presenters reach it through CoreModule's getAdsCreator() accessor. I want the interface to carry a name that says what it is, with every implementer and caller updated to match so the project still builds.

InteractorFactory implements AbstractFactory and builds the app's interactors, for example createStorageListProvider, which returns a StorageListProviderImpl. Elsewhere, BasePresenter2 already types its scope field as AdsCreator and fills it from CoreModule.getFactory().getAdsCreator(). So the codebase is halfway through a rename and the type names don't line up. I'm settling on AdsCreator as the interface name. InteractorFactory should import and implement AdsCreator in place of AbstractFactory. The CoreModule accessor becomes getCreator(), so BasePresenter2 has to call that.

This is a rename only, so the override bodies in InteractorFactory stay exactly as they are. I also need to check the other places that import AbstractFactory, and the CoreModule side of the accessor, since those files probably change as well. While I'm in BasePresenter2, I'm switching the logger and localizer delegate fields from ValueHolder to kotlin.Lazy. The getValue() calls stay as they are. A compile of the whole project is the real test here. A small check that CoreModule.getFactory().getCreator() hands back a working instance, and that a presenter's logger and localizer still resolve, would pin the behaviour down.